The app cannot show the user's notifications, and it has no list of them grouped by event or by the app itself. The notifications come from the backend in several kinds, and each kind has to be read as that kind for it to display correctly.

Right now the application builds its RpcApi with a Gson that only registers the polymorphic adapter factories of Feature and Briefcase. The notifications list call returns Notification objects whose "type" field picks the subclass, such as the like and comment stories. Those stories embed a TimeLineContentEntry target, which is polymorphic on "type" too. Without their factories, Gson would probably read everything as the plain base classes. The story fields and the post subclass would be lost.

I register Notification.JSON_TYPES and TimeLineContentEntry.JSON_TYPES on the same builder. That way every RpcApi call decodes them, and I avoid a separate Gson in the dataset. Both factories are needed, because a story's nested target passes through the timeline factory. A test should decode a like story with a post target and check the concrete classes. It should also check how an unknown type behaves, which depends on TypeFieldAdapterFactory and still needs a look.